Java code reads the fields of the offline counter-reading record (id, timestamp, readings, counter and meter ids, customer number, image data, report method) as plain fields. The Kotlin data class only exposes getters, so those callers cannot reach the values directly. They should be able to.

StoredCounterReading is a Kotlin data class whose constructor parameters are plain vals. Kotlin compiles each one into a private backing field with a getter such as getReadingPrimary(). Java code that reads reading.readingPrimary or reading.image64 directly therefore does not compile. I could rewrite those Java call sites to use getters, but the sibling records Meter, Counter and MeterNaming are getting the same treatment so that Java code can read their fields. Marking every parameter @JvmField keeps all four record classes uniform and leaves the Java callers untouched.

@JvmField works here because the properties are final vals and not open, private or overridden. Nullability does not change, and the data-class equals, copy and component functions stay the same. Kotlin callers are unaffected. I should probably check that no Java code calls the old getters, since those disappear. A compile of the Java users is the real test, plus a round-trip that builds a record and reads each field from Java.